In the set-stream-position dialog, toggling a position group's enabling checkbox leaves some child controls out of sync. The context value field and next-event button, and the timestamp value field and browse button, do not follow the group's enabled state. They should be enabled only when their group is enabled and their own radio option is selected, so users cannot type into inactive fields.

Right now the selection listener for the position group's checkbox enables or disables positionGroup, initPosButton and contextButton, then calls super.widgetSelected. The timestamp group's listener does the same for timeStampGroup, nowButton and timestampButton. The dependent widgets, contextValueTxt with nextEventButton and timestampValueTxt with browseButton, are never touched there. If the group is switched off while the context or timestamp radio is selected, those fields stay editable. If the group is switched back on, they may stay in whatever state they had, which probably doesn't match the radio.

My fix is to set each dependent widget's enabled state to the group flag ANDed with its own radio's getSelection(). Enabling them unconditionally would be wrong. They should stay off when the "init position" or "now" option is chosen. Presumably the radio buttons' own listeners handle the case where the group is already enabled, and that is worth checking. A test should toggle each group checkbox with each radio selected and assert the text field and button enablement.